Getting a pooled HTTP client for a URL also changes the shared connection manager's per-route limit as a hidden side effect, and that override can miss the route actually used. Client lookup should just return a per-host client from the shared pool, with limits set in one place.

Right now `getHttpClient` builds a host key from the URI. Inside the `computeIfAbsent` mapping function it calls `MANAGER.setMaxPerRoute` with an `HttpRoute` made from the host, port and scheme, then builds a client on the shared `MANAGER`. This mutates shared state from inside a map computation. It also takes `uri.getPort()` as is, which is -1 when the URL has no explicit port. That route probably never matches the one the client resolves at request time, so the override may do nothing.

I'll make the mapping function only build the client with `setConnectionManager(MANAGER)` and `setConnectionManagerShared(true)`, and drop the `HttpHost` and `HttpRoute` imports. Per-route capacity then comes from however `MANAGER` is set up. I still need to check that its default per-route limit reflects `MAX_PER_ROUTE`, and whether the constant is still used. A test should confirm that the same host key returns the same client instance and that the manager's per-route settings are unchanged after the call.